The family-adding screens no longer build: the untyped LiveEventBus.get calls for the family-reload event (and other untyped event keys) fail to compile in Kotlin. The build needs to succeed again, with the "EVENT_RELOAD_USER_Family" signal still reaching every screen that listens for it.

In EmAddFamilyViewModel, both add flows show the "添加成功" toast on success and then post an empty string on "EVENT_RELOAD_USER_Family". The payload means nothing; it is only a signal. ExaminationAddFamilyActivity finishes when it receives the event, and MineFragment and MineClinicFragment reload their data. The problem is probably that the single-argument get has a generic type parameter. Kotlin cannot infer it from the bare call, even with a post("") chained after it, so the code does not compile.

One option is the overload that takes a class, with String as the type. The other is to give the type explicitly as Any. I am choosing get<Any>, because it suits a signal with no meaning and matches the observers, which ignore the value. The same change has to go to every poster and observer of these untyped keys, including EmAddPatientViewModel and both mine fragments. Calls that already pass a class, such as the one for EVENT_USER_INIT, stay as they are. The key strings must not change. A test should check that a successful add still delivers the event, so that the add-family activity closes and the mine screens reload.